The home-tab course pages test class still carries a scenario in which a bought course, found through the quizzes search, opens its programme page. From that page's menu the test reaches "About the course" and checks the name, the description and the FAQs. That scenario should no longer be part of this class. Afterwards the class should cover only what its remaining test checks: the specialisation image shown full screen on an unpaid course's selling page. Its description should say the same, so that the class documents what it actually exercises.

Today the class has a test named aBoughtCoursesMenuOpensItsAboutPageWithItsDescriptionAndFaqs. It seeds a product, a section, an about block with one FAQ, a buyer token and a search result through CourseEndpoints and SearchEndpoints. It then opens the signed-in dashboard as a paid user and finds the course from the quizzes search. It passes through VelviRaActivity to SelvoLiaActivity, waits for the toolbar's about_the_course item to become visible and fires it. On AboutTheCourseActivity it measures and lays out the course_recycler and asserts that three strings appear. The KDoc on the class names this about page as one of the two things the class covers.

The need is to take this scenario out of the class. The test is long and leans on several chained screens: the selling page handing on to the programme page, the menu appearing only after load, and a manual layout at fixed dimensions. That probably makes it costly to keep here. Why it is being dropped is not something the file itself records. I will not claim that another test covers the about page. Whether that coverage is needed somewhere else is worth a separate look.

The code suggests other options, such as trimming the test or loosening its waits, but that would still leave a half-kept scenario in a class whose purpose is narrowing. Deleting the whole test and rewriting the class comment keeps the class honest. The comment then says only that the class opens a course's specialisation image full screen from its selling page, which is what the unpaid-course test does. The @Before startBranchAfresh hook stays, because the remaining test still needs the dashboard reset.

Some things need checking after the deletion. Several imports may lose their only user, including Toolbar, RecyclerView, View, AboutTheCourseActivity, SelvoLiaActivity, Looper, shadowOf, the UI_R alias and possibly assertTrue. The texts helper and the open helper may also end up unused. Which of these the remaining test still uses needs a look. Any that become unused should go, so the file does not warn or fail a lint step. The CourseEndpoints calls used only by the deleted test, putAbout and putBuyer, may have no other callers. That also needs checking across the project before anything is done with them.

No new test is wanted. The remaining specialisation-image test should still pass unchanged after the removal, since it shares only the class setup with the deleted one. Running the class alone should show one test running and passing. It should also confirm that removing the about-page test leaves no leftover state that the other test depended on.